In the task-log utility, two places separately recover the job counts for a monitoring log. The first is the check that decides whether a log counts as finished or failed. The second is `isMainTaskUnSuccess`. When a log has no counts, which happens with older logs, both rebuild the counts from the scheduled task using identical copy-pasted code. The two copies can drift apart, and a future fix could land in only one of them. I want one shared way to get a log's counts, or rebuild them when they are missing. Behaviour must not change, including the handling when the task no longer exists.

Right now two methods in TaskLogUtil each read `log.getJobCountInfo()`. When that returns null, each one looks up the task with `ScheduleContext.getInstance().getScheduleTaskController().getById(log.getTaskId())`. If the task is found, it calls `getJobCountInfo(task)`. Any exception is logged through `FineLoggerFactory` and swallowed, which leaves the value null. The first copy sits in the method that calls `isMainTaskUnSuccess` first and then inspects the calculation and user-result job counts. The second copy sits inside `isMainTaskUnSuccess`, in the branch where the pre-handle node's status is `LOG_FAILED`. The two blocks are the same code, so this is plain duplication.

I plan to pull the block into a private static helper that takes the `TaskMonitoringLog` and returns the stored counts. When those are missing, it returns counts rebuilt from the task, or null if the task is gone or the lookup throws. A single helper fits better than having one caller pass its result to the other, because `isMainTaskUnSuccess` is public and has its own callers. It needs to stay self-contained. Keeping the helper private also means no new public surface.

Laziness is the detail that needs care. In `isMainTaskUnSuccess`, the counts were read at the top of the method but rebuilt only inside the failed-pre-handle branch. I will move the call into that branch, so a log without a failed pre-handle node never causes a task lookup. The null semantics stay the same. The existing comment still describes a missing count as 0 and a missing task as a final failure, and that logic reads the same variable. In the other method, the `jobCountInfo != null` guard still protects the count comparisons. A shorter comment there notes that a missing task keeps the log. One thing does not change: when both methods take their rebuild path for the same log, the task is looked up twice. That was also true before, so the lookup cost is the same.

Tests should cover three cases for both public entry points. In the first, the log carries counts and the controller is never consulted. In the second, the counts are missing, the task exists, and the rebuilt counts drive the result. In the third, the task lookup returns null or throws; the failure should then be treated as final, and the count check should keep the log. A fourth check matters too: a log whose pre-handle node is not failed should not trigger a lookup from `isMainTaskUnSuccess`.